When a glossary term is tapped in the reader, the word detail sheet shows "Nº 0", as if the term had a dictionary number. The sheet should hide the number when the word has none. The "En «obra»" section should also appear only when there is real contextual content to show, not just a work title.

In WordDetailSheetContent the header always renders "Nº ${selectedWord.wordNumber}". Terms opened from the reader's glossary are probably built without a dictionary entry, so wordNumber is left at zero and the sheet shows a misleading "Nº 0". I'll render that Text only when wordNumber is greater than zero. That keeps the rule in the sheet itself and avoids inventing a fake number or a nullable field upstream. I'll add a comment saying why.

The contextual block currently opens when any of contextualMeaning, workTitleContext, contextualNuance or contextualExample is non-blank. Reader glossary words always carry the work title, so a term with only a title would get a heading "En «…»" with nothing under it. I'll drop workTitleContext from the condition. The heading still uses the title when it is present. A test should open a reader-highlighted term and check the "En «…»" heading and its meaning. Checking that no "Nº" label appears is probably worth adding too.